The mainframe system graph fails when the query results contain a system that belongs to no sysplex. Disk rows or DB2 table rows for that system have no system node to attach to, and loading stops with an error. Redrawing after a "no results" load or after dispose also fails. The graph should leave such systems out, along with their disks and tables, and still show everything else.

In the disk loop, loadGraph builds a DASD node for every key in sysDisks and only afterwards looks up systemsMap.get(sys). For a system that never made it into systemsMap, because it sits outside the sysplex result, the value is null and the later use fails. The DB2 table loop has the same problem in a different form. It reads col[2], calls systemsMap.get, and at once calls sysNode.getAttributeValue("DB"), which throws on null. I think the cleanest fix is to look up the system node first and skip the row with continue when it is missing. In the disk loop, moving the lookup ahead of makeNode also stops an orphan disk node from being created at all. I prefer this to adding placeholder system nodes, because a system with no sysplex has no place in this hierarchy. I also update the comment on the table loop to say that such tables are skipped. updateDrawing iterates tsNodes, which is probably null after a "no results" load or dispose, so I guard the loop with a null check.

A test should feed loadGraph a sysplex result holding only SYSA, plus disk, DB and table rows for both SYSA and an outside SYSC. It should assert that only SYSA's edges and nodes appear, that the disk count is that system's alone, and that the DB2 node lists only SYSA's database.